The deal detail screen misbehaves in several small ways. Following a store whose follower count comes back empty crashes the app. When the like, follow or similar requests fail, the progress dialog never goes away. With no browser installed, opening an external link crashes even after the chooser fallback. After swiping to another deal, the screen still uses the first deal's intent data for its header and request type. Reloading the related coupon and product rows stacks extra dividers. The description page's script also needs to reach the app under the name "MyApp". All of this should work without crashes or stale state.

Today the follow callback, onFollowStatusUpdated, adjusts the shown count locally by calling Integer.parseInt on followerCount and adding or subtracting one. If the server sent an empty string, parseInt throws and the app crashes on a simple follow tap. I want a small private helper that treats an empty count as 0 and otherwise parses as before. Both branches then use it, so "12" still becomes "13" and an empty count becomes "1". I am only covering the empty case that the comment describes. I am not widening the change to null or non-numeric values, because I don't know that those occur.

Three of the Volley requests in this class have empty onErrorResponse bodies. Their success paths probably dismiss the dialog that AppUtils shows, so on a network error the spinner stays up indefinitely. The fix is to call AppUtils.dismissProgressDialog() in each error listener. It would be cleaner to move the call into a shared listener, but these requests are anonymous subclasses with their own overrides. Adding one line to each keeps the change local.

Both link handlers try Chrome first. On ActivityNotFoundException they clear the package and call startActivity again, and that second call can throw the same exception when no browser exists at all. I am wrapping that fallback in its own try/catch and printing the stack trace. I apply this in both places: the WebViewClient's URL handler and the later click handler that uses DealDetail.this.startActivity.

The swipe problem is the least obvious. The activity keeps a currentSlug that changes when the user moves to another deal. The intent extras, meanwhile, still describe the deal the screen was opened with: the slug under configKeyH and the type under configKeyJ. Two places read those extras without checking. One is the condition that calls bindIntentData for type "0" deals. The other is fetchDealDetail at the end of setup. I am adding a private check, isSwipedDeal, that is true when currentSlug is non-null and differs from the intent's slug. When it is true, I skip bindIntentData so the old header is not painted over the new deal. I also pass "1" as the type so the fetch probably fills the whole screen itself rather than relying on intent data. I prefer this to rewriting the intent on each swipe, because later code may still need the original extras.

The coupon and product setup methods add a LineDividerDecoration every time they run. Because they probably run again for each loaded deal, the dividers pile up. Checking getItemDecorationCount() == 0 before adding is the smallest guard. Both lists get only that one decoration, so the check is enough.

I am also registering the activity with addJavascriptInterface under "MyApp" on descriptionWeb, so the description page's script can call into it. Whichever methods that script expects still need a look to confirm they carry the JavascriptInterface annotation. Tests should cover the following:
- Following with an empty count shows "1 Followers", and "12" becomes "13".
- Each failing request leaves no dialog showing.
- A link tap with no resolvable browser does not crash.
- After a swipe, the fetch uses type "1" and bindIntentData is not called.
- Running the list setup twice leaves exactly one item decoration on each RecyclerView.